In the analog meter collector starter, the two launch lambdas cast their scope and continuation arguments to CoroutineScope and Continuation by hand, even though the lambda parameters already have those types. The casts are noise and make these launch sites harder to read. The launch lambdas should pass the arguments straight through, with no change in behaviour.

In invokeSuspend, AnalogMeterCollectorStarter launches two children on the same coroutineScope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first runs AnalogMeterFlowCollector and the second runs AnalogMeterWeatherStateCollector. Each lambda receives (s, c) and casts them to CoroutineScope and Continuation before forwarding them. The lambda's target type probably already gives s and c those types, so the casts do nothing.

I will drop the casts and pass s, analogMeterFragment and c directly. I will keep the launch arguments, the call order and the comment as they are, so the flow collector still starts first and both children still share the scope. The other option would be to widen the collectors' parameter types, but that would touch more code for no gain. The same cast pattern sits in the sibling launchers (AnalogMeter2 through AnalogMeter7, Directions, Thermameter1), and I should clean them up the same way. After that, I need to check that everything compiles without the casts. A test only needs to confirm that both collectors still get launched with the given scope and fragment.